The logging helper in org.lansaza.lib is being renamed, and code that still imports and calls the old Logger will stop compiling. ModulePrefFragment must be moved to the new name so the editor module still builds. Its logging behaviour should stay exactly as it is.

ModulePrefFragment imports org.lansaza.lib.Logger. It calls Logger.d(toContext(), "Unable to create Pref Fragment", e) in the catch block that guards fragment creation. The logging class in that package is being renamed to KLog project-wide, so this import and call site have to follow. Other classes are getting the same treatment, with tag helpers such as makeTag, tagFor and getLogTag, and with e and error calls. Once the old name is gone, any leftover reference breaks the build. Keeping an alias for Logger would be the other option, but a single name is cleaner.

This is a pure rename. The arguments, the message text and the exception passed to d stay as they are. I still need to check that KLog.d accepts the same context-first signature. A test only needs to confirm that the module compiles and that a failed fragment creation still gets logged. A project-wide search for remaining Logger references should also come back empty.